The analytics legend and chart entity classes don't define how they are read back from a Parcel. Instead, each one hands that off to a shared creator from the base view-state package, picked out by a bare integer. That makes it hard to confirm the read order matches what `writeToParcel` writes. Each class should own its own reconstruction logic so it can be checked in isolation.

Today `MarginLegendEntity.CREATOR` is `new ViewState$Loading$Creator(12)`. It is a shared creator living under the base package and selected by a magic number. Nothing in this class tells me what 12 does or whether it reads the fields in the order `writeToParcel` writes them. A renumbering or a change inside that shared class could silently build the wrong type or misread the parcel. The sibling classes have the same problem with other numbers (3, 10, 2, 1, 11). I want `CREATOR` to be an anonymous `Parcelable.Creator<MarginLegendEntity>` declared right here. It will read `chartedEntity` and the `Money` total through `readParcelable` with this class's loader, then an int treated as the visibility flag when nonzero. `newArray` returns a typed array. Once that is in place, the import of `ViewState$Loading$Creator` goes away.

I'll apply the same treatment to `AvgSaleLegendEntity`, the two chart-data classes, and their entry classes. The chart-data classes also need the size-prefixed list read. I should still check whether anything else uses the shared creator. A test should round-trip a `MarginLegendEntity` through a Parcel with the flag both true and false and confirm the result is equal to the original.